In DockerLoadTestTask, the parameter of createRunConfigs is named portal, but it holds an Evaluation. That misleads anyone reading the load-test export code and clashes with the portal URL that is passed in the same call. The parameter should be renamed to say what it actually is. Behaviour must not change.

createRunConfigs builds a TestSpecExporter and configures it from the dialog's fields. Its Evaluation parameter is called portal. That object is used twice: it is passed straight into configure, and it is handed to PortalSettings.ajaxActivated.isEnabledFor to decide the AJAX flag. The same configure call also takes owner.portalUrlField.getText(), so "portal" there could mean either the URL or the evaluation. That ambiguity is the whole problem. I am renaming the parameter to eval and updating both places that use it.

This is purely local, because parameter names are not part of the override signature. The superclass DockerLoadTest and any other overrides keep working unchanged. Still, it is probably worth checking whether the base declaration or sibling classes use the same misleading name, so the naming stays consistent. The settings, the order of arguments, the constants and the fill mode all stay exactly the same. Existing export tests should pass unmodified, and no new test is needed beyond confirming that the generated spec is identical.